The RectangularItemBinding class uses short, meaningless method names (h, i, g, c) for its binding lifecycle. Nobody can tell what they do, and they don't line up with the standard data-binding lifecycle names. They should read as the lifecycle operations they actually perform, matching the other binding classes.

Right now the constructor calls h(). That method sets mDirtyFlags to 0x1 under the lock and then calls i() to schedule a rebind. g() reports whether any dirty bit is pending, and c() snapshots and processes mDirtyFlags. The behaviour is fine. The problem is the names: nothing in h, i, g or c says "invalidate everything", "request a rebind", "has pending bindings" or "execute bindings". I'll rename them to invalidateAll, requestRebind, hasPendingBindings and executeBindings, which is what the bodies already do. I'm renaming rather than adding wrappers next to the old names because the overrides have to match whatever the base class declares.

The rename can't be done in this file alone. ImageTextBaseBinding and the shared binding base probably need the same names. Every sibling binding, such as PagerBinding, QuestionStepBinding and CalendarEventItemBinding2, must move in step, or the @Override annotations will fail to compile. The comment in invalidateAll still refers to h() and should be checked. A test should confirm that the class compiles against the renamed base. It should also confirm that right after construction hasPendingBindings() is true with mDirtyFlags equal to 0x1, and false once executeBindings has run.